When the playback bar's close button is tapped, or the end-of-playback dialog's exit is chosen, playback pauses but the user is left sitting on the playback map. They should be taken back to the live map, just as pressing Back does. This also applies when a ?ts= link opened the playback map as the only screen with nothing behind it: in that case a live map should take its place. Without this the close and exit controls look broken.

Right now, PlaybackControlsManager hands AircraftManager.aircraftRepository to PlaybackComposeLayer, and the bar's close and the dialog's exit end up calling the manager's stop(). That stop() only pauses, so nothing reacts and the playback map stays up. I'll have stop() also set a flag that playback is over. That flag is a state flow I'm adding on GlobalPlaybackManager. The playback layer's composition then watches it in a LaunchedEffect keyed on the manager, waits with first { it }, and navigates. I prefer this to threading a navigation callback through every place that can stop playback: both controls already reach stop(), and the screen that owns the nav controller is the one that should decide where to go.

Where to go depends on the back stack. If there is a previous entry, the Back path applies and I pop back to the live map underneath. If a link opened playback on its own, popping would leave the app, so I navigate to R.id.mapFragment and pop the old instance up to and including itself. For the end dialog to appear at all, the manager has to flag seeking once the clock passes Instant.now(), and it has to clear that flag when a seek starts. Tests should cover two cases. First, close from setup-sheet playback returns to the original MapFragment. Second, exit from a link's playback lands on a MapFragment with no playback binding. In both, AircraftManager.pendingPoll should be null afterwards.